The null GUID constant in the Guid class is spelled GUIL_NULL, which is a typo. Anyone looking for the all-zero GUID expects GUID_NULL, and the misspelling makes it hard to find and looks careless in the public API. The constant should be available under the correct name, GUID_NULL. The string-parsing constructor is also hard to follow because of a loop variable named tmp, and it should read clearly without any change in how GUID strings are parsed.

The class exposes a public static final Guid built from the all-zero string and named GUIL_NULL. The L is plainly a slip for D, since the class itself is Guid and the neighbouring constant is GUID_SIZE. I'm renaming it to GUID_NULL rather than adding a correctly spelled alias beside the old one. Keeping both would leave the typo in the API for good. Because the field is public, any caller that refers to GUIL_NULL stops compiling after the rename. I still need to search the project for uses and update them. Nothing else should change, because the field's value and how it is built stay the same.

While I'm in this file, the parsing constructor has a readability problem. It walks the braced string with a counter called tmp, which says nothing about its job. The counter is the character index into guid. A second counter, pos, is the index into data. I'm renaming tmp to strPos so the two roles are easy to tell apart. The five loops keep their exact bounds: 1–8, 10–13, 15–18, 20–23 and 25–36. They still skip the dashes at 9, 14, 19 and 24. Each hex character still goes into its own element through Byte.parseByte with radix 16, and a non-hex character still throws NumberFormatException. The existing comments already describe this, so they stay as they are.

A test should check that GUID_NULL's toString output matches the zero string it was built from, assuming toString formats data the same way. It should also confirm that parsing a known GUID still fills all 32 elements of data with the expected nibble values, which pins the loop bounds after the rename.